Report sending in FileUtils opens its own HttpURLConnection with hand-set timeouts and User-Agent handling. It duplicates HTTP logic that the ad request layer already provides. Reports should go through the project's common GET request path, so networking behaviour stays consistent and is maintained in one place.

Today sendReport builds an HttpURLConnection from reportUrl. It sets 10000 ms connect and read timeouts, adds a User-Agent header only when one is given, issues a GET, reads the response code and throws it away. It swallows IOException and disconnects in finally. That is a private copy of plumbing the base package probably already has in AdRequestHelper.sendGetRequest. Keeping two copies means timeouts, headers and error handling can drift apart. The simplest fix is to delegate to that helper with the same URL and user agent, and drop the java.io and java.net imports that are then unused.

I still need to look at AdRequestHelper before relying on it. The points to check are whether it tolerates a null userAgent, whether it catches failures instead of throwing, whether it blocks, and which timeouts it uses. The doc comment says sendReport must run on a worker thread, so a blocking helper keeps existing callers correct. A test should confirm that a report hits the URL with the given User-Agent, that a null agent and an unreachable host do not throw, and that the response stays ignored.